When a level is narrower than the screen, the loader pads it on the left, but the player's start position does not move with that padding. The player then spawns on the wrong tile. The start should stay on its own tile whatever the screen width.

In LevelScene's loader, spawnY already adds padTop to mapY before multiplying by tileHeight. spawnX, though, is computed as (mapX * tileWidth) << 16, with no horizontal offset. When the screen is wider than the level, columns are padded on the left and mapCols grows. Every tile shifts right, but the spawn point stays where it was, so it lands padLeft columns to the left of its real tile. The fix mirrors the vertical case: add padLeft to mapX. I am not moving the padding to the right edge instead, because other code probably relies on the level sitting where it is now, and this keeps the two axes consistent. The reloadOnly branch returns early without closing the stream, so I close it there as well.

The test loads a level after widening screenWidth to 100 pixels past the level width, which is five 20-pixel columns. It restores the width in a finally block. It then checks three things: mapCols grows by 6, spawnX moves by 6 * 20 << 16, and spawnY does not change.